The call-handling helper no longer builds. The shared file, message and app utilities have been reworked under a single set of names, and other screens already use them. This class still calls the old file-existence check, the old media-type lookup, the old message parsers and builders, and the old folder cleanup. Thumbnail saving also uses its own save folders, while thumbnail lookup probes the per-type thumbnail folders. The class should compile against the reworked helpers with unchanged behaviour, and a saved thumbnail should land where the lookup looks for it.

This class leans on FileUtils2, MessageHelper and AppUtils for almost everything outside call control. It checks attachments and thumbnails on disk, derives a media type to decide whether auto-download is allowed, parses the id pairs in merge, escalation, record and leave feature messages, builds those messages when sending, and reads the device id and name out of a remote play-tone body. Those helpers now go by consolidated names, and the other callers have moved to them. For example, the adapter and MainActivity now use isReadableFile, and FileUtils2 now has per-type thumbnail directory getters. So this class has to move too, or it will not compile.

Most of the work is a rename. Every FileUtils2.exists becomes isReadableFile. That covers thumbnail probing, prepareAttachment, queueFileDownload and the resend path. getMediaType becomes getMimeType with the same false argument. getMediaSet becomes buildDocShare. The three message builders become buildMergeCallsXml, buildP2pRecordXml and buildP2pConvertXml, with the same arguments in the same order. getMessageBody and getJsonString become decodeTemp and extractTagValue. parseRemoteLogout becomes parseLogoutIds.

There is one real behaviour point. getThumbnailPath probes getImageThumbnailDir and its siblings for png, jpg and jpeg. The save-path method, however, writes "<imId>_thumbnail.jpg" under separate *SaveDir folders. If those folders differ, a saved thumbnail is never found by lookup, and prepareAttachment keeps queuing downloads. I will point the save path at the same per-type thumbnail dirs so the two sides agree. That is better than keeping two folder families and hoping they resolve to the same place.

The parsers need more care than a rename. parseCallIds, parseEscalation and parseMerge all collapse into parseCallAndConfIds. The comments at each call site set the ordering. In escalation the p2p id comes first and the group id second. In merge the stored conference id comes first. In record stop the owner call comes first. The leave handler reads index 1. I need to confirm the unified parser returns both ids in document order for every one of these message shapes; otherwise a swapped index quietly keys the wrong map. The leave handler only checks for null before reading index 1, so a short array would throw there. I should see whether the unified parser can ever return fewer than two entries.

Two swaps may change semantics and still need a look. deleteFolder becomes deleteDirectoryContents when a presentation ends. If the new call empties the slide folder but leaves the folder itself, that is acceptable, but I want to know. Likewise, extractTagValue has to pull "deviceid" and "devicename" out of whatever decodeTemp returns, and the old helper's name suggests JSON. I also want isReadableFile to treat null and empty paths as false, since many attachment paths here start out unset.

For tests, I would pin down four things. The thumbnail save path and the path getThumbnailPath probes must match for each of the four file types. Lookup must prefer png, then jpg, then jpeg, and fall back to the stored path. For each feature message, parseCallAndConfIds must return the ids at the positions the handlers read. prepareAttachment must not queue a download when a readable file or thumbnail is already present.